Every generated Android message class builds its Parcelable CREATOR through a call to AndroidMessage.newCreator that names two type arguments, the message type and its Builder. The Android runtime's newCreator probably now takes only the message type, so these calls probably no longer compile. All generated messages should build again and keep their Parcelable support.

Each message, KafkaMessageLitUp here, defines a static CREATOR by calling AndroidMessage.<KafkaMessageLitUp, Builder>newCreator(ADAPTER). It passes only ADAPTER, so the Builder type argument adds nothing the call needs. My reading is that the runtime's newCreator now has a single type parameter for the message, and a second explicit argument is a compile error. I still need to confirm that signature in the runtime. The fix is to drop the Builder argument and write AndroidMessage.<KafkaMessageLitUp>newCreator(ADAPTER). The class keeps extending AndroidMessage<KafkaMessageLitUp, KafkaMessageLitUp.Builder>.

This has to change everywhere at once, because many generated classes repeat the pattern. Some spell it Builder and others Message.Builder, as in EmptyReq and MonthSettleApply. The Java generator should probably emit the new form too, and its expected-output fixtures will need updating. A test should parcel a message and unparcel it through CREATOR and check that it comes back equal.